The Hell recall ability is broken. Recalling to Malebolgia's island, talking to him, and returning home all run through calls that use readable method names. The rest of the file, and the environment the mod runs in, use the m_- and f_-prefixed member names. Those readable calls probably fail to resolve when the ability runs, so the feature errors out instead of teleporting the player. I want every call in this class to resolve, with no change in behaviour: the same distances, timers, messages and checks as now.

This class handles the recall cycle. canTalk and canInteract check the player's distance to the stored RecallAnchor: 1024 squared for talking and 256 squared for interacting. canInteract then casts a ray against a fixed box around Malebolgia's body. cast loads chunks, finds safe ground, spawns Malebolgia if none is tied to the anchor, saves the departure spot and teleports the player. returnHome reads that spot back. Most of the logic is sound. The problem is that the calls are written in two styles. Calls like m_128454_, m_20185_ and m_6857_ sit beside readable ones like distanceToSqr, getGameTime, putLong, teleportTo, getEntitiesOfClass and displayClientMessage. The prefixed names are the ones the mod resolves against, so the readable calls probably break the class at load or at the first call. That would take down the whole recall feature, including the tick and dimension-change handlers that share the class.

The fix is to write every member reference in the prefixed form the rest of the file already uses. I don't want to add wrapper helpers or change any logic. The file is already mostly in that style, and a partial rename would just move the failure to another line. I also leave alone what is already correct. getPersistentData, the ClipContext enums, the Malebolgia methods (anchor, setAnchor), HellTrial.safeGround, and the project's own Bonding/SuitModes calls are not part of the game's renamed members, so they stay as they are.

Overloads are where I need to be careful, because the same readable name maps to different members by signature. Entity.distanceToSqr(Vec3) becomes m_20238_, the form returnHome already uses. Vec3.distanceToSqr becomes m_82557_. WorldBorder.isWithinBounds for a BlockPos becomes m_61937_, which differs from the AABB form another file uses. The (int, int) form of getChunk is m_6325_. CompoundTag.remove becomes m_128473_, which matches the existing removals of the Recall keys. contains(key, 10) becomes m_128425_. putLong, putString, putDouble and putFloat map to m_128356_, m_128359_, m_128347_ and m_128350_. If I pick the wrong member for a signature, the code either fails to resolve or quietly calls something else, so I check each one against its argument types.

No behaviour should move. The interaction ray stays 80 blocks with a 24-block inflate and 0.01 slack. The talk window stays 600 ticks and the greeting 100. The spawn check radius stays 65, and the landing tolerance stays within 4 squared. Fail messages keep their text. The NBT keys are untouched, so saved RecallAnchor, RecallTalkUntil and return-point compounds from existing worlds still read correctly.

Other classes have the same mixed naming, including DefyDeath, Bounties and Disguise, and they get the same treatment so the build is consistent. The rest of the project still needs a pass for any remaining readable calls, since one missed call in a shared path would bring the failure back.

For testing, I'd exercise the full cycle. Cast from the overworld with enough necroplasm and a pact, and confirm the teleport, Malebolgia's spawn and the greeting window. Open dialogue by looking at his body within 16 blocks. Return home, and confirm arrival at the saved spot and that clear runs. Also cover the failure paths: an anchor outside the border, an obstructed arrival, and an unknown saved dimension, each showing its message. Finally, confirm that leaving the Nether clears the visit state.